When the player advances to the next song by itself, the play screen shows the new song, but its menu and download button still act on the song that was playing before. The download button should save the song currently shown on screen.

In the service, when the current window index moves past songIndex and a UI is bound, I set activeSong to the new entry and call serviceCallbacks.setActiveSongData, so the screen updates. The stored song index in StorageUtil stays at the old value. The play screen's menu and download probably read that stored index, which is why they keep acting on the previous song. The fix is to store the current window index at the same point, so the stored index follows the shown song.

I keep the existing conditions: only forward moves, and only while serviceCallbacks is non-null, and songIndex itself is still not changed. Storing the index alone changes the meaning of the index check that PlayActivity uses to decide whether to call playNewAudio. An index match could then be wrong after the list is replaced. So that check should compare the song's url and data with the active song's instead. A test should let the player reach song "102", then tap download, and check that 102.mp3 and its database row are saved.